In DiaryListFragment, the loop that saves the chosen diary background onto the matching student in the cached info uses terse names like "sitems" and "s". Rename them so the code reads clearly, without changing behaviour, making the block easier to maintain.

The block reads the "students" array from the JSONObject returned by TaskParams.getInfo(). It walks every entry and, when an entry's "userid" matches the current userId ignoring case, it puts bgImageSrc under "diary_bg". Any exception inside the loop body is caught and ignored. The logic is fine. The trouble is that "sitems" and "s" say nothing, and a single-letter name inside a try block is easy to misread when someone later extends the code. I'll rename them to "students" and "student", which match the JSON key they come from. That is better than adding comments, which would only restate the key.

This is a pure rename. The null and empty-length guard, the index loop, the case-insensitive comparison and the swallowed exception all stay as they are. A null element from optJSONObject would still throw a NullPointerException that the empty catch absorbs, so that behaviour is unchanged too. I still need to check that no other local in the enclosing scope is already called "students" or "student", so the rename doesn't shadow or clash with anything. Nothing outside this block has to change. A test only needs to confirm that the matching student still gets "diary_bg" set to bgImageSrc and that the other students are left alone.